Google Drive folders that hold more items than fit in one page of the Drive listing show up incomplete. Only the first batch is ever listed and synced, so the later files quietly go missing. Separately, setting the icon for an item with no file entry crashes with a NullPointerException. Folder listings should include every item, and an item with no entry should show the generic "other file" icon rather than crash.

The folder listing builds a "'id' in parents" query, calls request.execute() once, and adds each non-null item that toFileEntry turns into a FileEntry. The Drive API pages its results, and the code never reads nextPageToken, so anything past the first page is dropped. I'll put the execute and the item loop inside a do/while. After each page I set the request's page token from page.getNextPageToken() and keep going while that token is non-empty. I'm using TextUtils.isEmpty so that both a null token and an empty one end the loop. Reusing the same request object keeps the query as it is and changes only the token. An IOException on a later page still reaches the existing catch, which throws away everything gathered so far. That matches today's behaviour when the single page fails. A folder with no items yields an empty page and no token, so the loop runs exactly once.

The icon path has a comment saying a null fileEntry reaches setImageResource and throws. Rather than bail out, I'll fall back to FileTypes.typeOther so the view still gets a sensible icon. Tests should check that a listing split over several pages returns every entry, and that a null entry gets the "other" icon instead of throwing.